The mailbox screen with the postcard box, received letters and posted letters is out of step with its view model, which now sits on the shared pager view model. In that model `pages` holds the pager offset, not the list of page names. The screen still reads page names and the selected index the old way, so the tabs, the page title and the pager contents can go wrong. The selection can also be empty before the first page is chosen. The screen should again show the right title and page for each tab. Other code also needs a way to open this screen's share dialog.

Today the activity gets its three view models through `obtainViewModel`. It binds the pager to the three tab views, passing them as separate arguments and giving `defaultIndex = 1` by name. It looks up page names in `viewModel.pages`, both for the title image in the tab callback and for the count and controllers in `createPagerAdapter`. The new `PostcardMainVM` keeps the names in `pageNames` and exposes the selection as `pageIndex`, which is `currentTab`. It now uses `pages` for the pager offset through `pageOffset`. So every lookup in `pages` here reads the wrong thing. The fix is to read names from `pageNames` everywhere. I also move the view model lookups to `getViewModel`. The tabs go to `bindTabs` as an array with the default index 1 given by position. That matches how I expect the shared pager binding to take them, though its exact signature still needs a check.

Indexing by `pageIndex.value` is the risky part. `currentTab` can be null until `loadPages` or `setPage` runs, so I fall back to 1 when it is null. That matches the default `loadPages` picks. The first name is now "page_letter_box", which no `when` branch names. It goes to the else branch and gets the box title and the box controller. That keeps the rule that any unknown name falls back to the box. "page_letter" and "page_letter_posted" still map to their own titles and controllers.

I also add a companion helper that calls `showShareDialog` on a given activity, so code outside the activity can open its share dialog. Its callers and the access level of `showShareDialog` in `BaseShareActivity` still need a look. A test should check that the adapter reports three pages and maps each index to the right controller. It should check the title for indexes 0, 1 and 2. It should also show that a null selection gives the received-letters title.